The wallpaper feed parser has no tests. Every list screen depends on it: the grid, the "N wallpapers" subtitle, and matching a device size to a download. A regression would show up only on screen. I want its behaviour fixed by tests. Each wallpaper should carry the feed's total count and its per-device variants. An empty numeric field should be tolerated. A malformed number should fail the whole feed rather than quietly producing half a list.

The existing tests in this class cover the category parser, and only against feed URLs that fail. The wallpaper parser is what the thumb list builds on. The list screen's subtitle comes from a count, probably the feed's total, and preview sizing uses the child entries. I can drive the parser from an in-memory stream by passing a ByteArrayInputStream and leaving the other constructor arguments null or 0. That avoids needing a site. A small helper wraps the item markup in an rss/channel envelope whose total_count is 9. Each test then states only the items it cares about.

The first test needs two items. The first has an android child, with width 960 and height 854. It should report source 2 for "android", and isDimensionMatchWithTarget(2, 960, 854) should hold. The second has no children and an empty entry_filesize. It should report 0 for "android", still parse, and still carry the total of 9. Having total_count before any item checks that a channel-level value reaches every wallpaper and not just the first. The second test puts a non-numeric downloads value in the second item only. It asserts a RuntimeException for the whole parse, matching how the category tests treat failure, so a bad entry cannot be silently dropped.